The coroutine bodies in the runtime package, such as the QR decode coroutine, are typed against a local `LaunchScope` rather than the standard kotlinx `CoroutineScope`. This makes them hard to launch and interoperate with ordinary coroutine code. They should accept a real `CoroutineScope`.

Today `QrDecodeCoroutine` implements `suspend (LaunchScope) -> Unit`, and its `invoke` takes a `LaunchScope` receiver. The same pattern appears in `RefreshLoop`, `ResultCopyCoroutine`, `LoadListCoroutine` and `SaveRecordCoroutine`. `ScopedFlowCollector` casts its scope to `LaunchScope` before handing it to `CoroutineUtils.launchCoroutine`. Meanwhile, lambdas like `ListItemSuspend` and `SubscribeCoroutine` already cast `p1` to `CoroutineScope`, so the codebase mixes two scope types. I could keep `LaunchScope` and make it an alias of the standard type. Switching every signature to `kotlinx.coroutines.CoroutineScope` is cleaner and removes a layer.

In this file the change is only the supertype, the `invoke` parameter and a new import. The decode logic and the call to `CoroutineUtils.launchCoroutine` stay as they are. The `receiver` is passed along, so `launchCoroutine` probably needs to accept `CoroutineScope`, and I still need to check that. The same goes for every other implementor and caller of `LaunchScope` across the project. A test should launch `QrDecodeCoroutine` from a plain `CoroutineScope` and confirm two things. A null payload, meaning no QR code was found, must still follow its branch. The flag and preview states must update as before.